RabbitholeViewModel, like several other view models and networking helpers, imports ApiClient from a stray package and dispatches work with an unclear Dispatchers.b() call. The code should resolve ApiClient from the app's own networking package and run network calls on the standard IO dispatcher, so it builds and behaves predictably.

Right now fetchRabbitholeToken launches in viewModelScope and then switches context with Dispatchers.b() before calling apiService.getRabbitHoleToken(). The ApiClient import points at apiclient.ApiClient. Other files import ApiClient from network, jj, or apiclient. It's unclear what b() is, and these imports don't match the app's package. The intent is plainly to do blocking network I/O off the main thread, which is what Dispatchers.IO is for. Where ApiClient lives should be net.solroza.airtelsc.networking.ApiClient.

I'm only swapping the import and the dispatcher. The try/catch structure and the token handling stay the same. The same fix is needed in the weather, feature rating, pre-to-post OTP, shop locator, VAS, quick recharge and recharge-payment files. Other odd names like viewModelScope.d and the LiveData n still need a look separately. To test it, check that the token fetch runs off the main thread and still posts its result.